The Pyrrath fire trail misbehaves. A monster standing where several trail points overlap can be ignited and blown up more than once, and the explosion meant to come some ticks after ignition does not wait properly. Each monster should be ignited once per trail, and its explosion should fire only after the intended delay.

Right now the mob filter in PyrrathRightclickedProcedure checks only the current point's ignitedMobs set. A monster within reach of neighbouring trail points passes the filter at each of them, so scheduleExplosion runs for it again and again. I'll test the UUID against every point in trailData.points, so a mob ignited anywhere on the trail is skipped. The mob still has to be a Monster, so that condition remains. For the delay, scheduleExplosion hands a TickTask stamped with the current tick plus delayTicks to the server executor. As far as I can tell, the server only uses that tick number to decide whether a task is overdue. It doesn't hold the task back until then, so the explosion probably fires almost at once.

Other procedures already use LegendaresweaponsMod.queueServerWork for delays; CarethiumRightclicked now re-queues its steps through it. I'll use the same helper here rather than build my own tick counter. It needs a new import. The body of the callback, including the mob.m_6084_() check for a mob that has died in the meantime, stays as it is. To test, put one monster in range of two trail points and check that it explodes once. Then check that the explosion comes delayTicks after ignition, not on the same tick.